When an invalid account number is passed to setContaCorrente on DomicilioBancario_, it throws ContaInvalidaException, but the bad value has already been stored in the object. A rejected value should leave the previous account number as it was, so the object never holds invalid data.

Right now setContaCorrente unmasks the input with Util.desmascarar, stripping the characters in "/\\-.,; ", and assigns the result straight to this.ContaCorrente. Only after that does it check the field against "[0-9]{1,20}". So when the check fails, the exception is thrown with the invalid string already in the field. A caller who catches ContaInvalidaException is left with an object in a state it never accepted.

The fix is to unmask into a local variable, validate the local, and assign to the field only once the check passes. The unmasking, the pattern and the message stay exactly as they are, and the existing comment still holds: no trimming, no extrairStr. A test should set a valid account, then set something like "12a" or a 21-digit string, expect the exception, and confirm the getter still returns the earlier value. It should also check that a masked valid input such as "123-4" is stored as "1234". The agency setter probably deserves the same look.